Opening a second category screen while another is still open breaks the first. Its ids history, its selected category, its grid and other views, and its interstitial ads are all shared across every instance. So the earlier screen ends up loading and showing the newer screen's data, or touching the wrong views. Each screen should keep its own state. Separately, a gift dialog whose answer arrives after the screen is gone must not appear, and dialogs and ads must not outlive the screen. Loading another page should add rows to the grid rather than redraw every existing row.

Right now SwagMainActivity keeps much of its per-screen state in static fields: the `ids` builder, `selectedCat`, `sSwCat_Video_RespelectedAds`, the `all_videos`, `all_category` and `sub_category` RecyclerViews, `no_data`, and both interstitial ad objects. The comment on `ids` even says every instance shares it and that onCreate resets it. `selectedCat` is read later by the load-more path instead of the id argument. When a second screen is created, it overwrites all of these. The first screen's load-more then sends the second screen's category and ids history, and binds results into the second screen's RecyclerView. That is the whole bug. These values describe one screen, not the app.

The fix is to make them instance fields. Another option would be to save and restore the statics around lifecycle callbacks, but that is fragile and still breaks when two screens are alive at once. I'm leaving `googleBanner` and `homeAddList` static. They probably hold data shared app-wide rather than one screen's state, though I should check how other classes use them. I also need to search the project for any `SwagMainActivity.all_videos`, `SwagMainActivity.selectedCat` or similar static references, probably from adapters or other activities. Each of those will stop compiling and will need to go through an activity instance. The comment next to the `selectedCat` assignment should lose the part about the last activity setting it for all instances.

The second problem is lifecycle. The gift dialog is shown from a network callback that can arrive after the activity is destroyed, and showing a dialog then fails on a dead window. I'll check `isDestroyed()` before `giftDialog.show()`. The other path already returns early on `isFinishing()` before Glide loads, but a destroyed activity isn't always finishing, so that check becomes `isFinishing() || isDestroyed()`. onDestroy currently does nothing but call super. It should dismiss `giftDialog` and `progressDialog` when they're non-null, destroy `fInterstitialAd`, and destroy the banner AdView that sits as the first child of `rnl_googleBanner`. I need to confirm those two are always set up in onCreate before I rely on that. CategoryActivity has the same gift-dialog pattern with `adDialog`, so it gets the same guard and the same dismissals in its onDestroy.

Third, the load-more path appends a page to `videoList` and then calls `notifyItemRangeChanged(0, videoList.size())`. That tells the adapter every row changed and reports the new positions as changed rather than inserted, so the staggered grid rebinds everything. I'll record `start = videoList.size()` before the loop and afterwards call `notifyItemRangeInserted(start, videoList.size() - start)`. The count has to come from the list and not from the page size, because the loop also inserts null spacer entries among the page's items.

Edge cases: a page that adds nothing would notify a zero-length insert, which RecyclerView tolerates. Dismissing a dialog that was never shown is harmless. The late gift answer can arrive either before or after destroy, and both orders must stay quiet.

For tests, I want an observer registered on `videoAdapter` while scrolling through every page. It should see only insert events, and the last one should be "inserted 14+2", matching the final list size of 16. A second test opens two screens ("1"/Love, then "2"/Sad) while holding the backend's request lock so neither gets an answer early. The Love screen's own `all_videos` grid must still hold its own adapter, and after paging to the end its list must hold Love titles, such as "Love Status 7" at index 8. For CategoryActivity, the gift dialog must close on destroy, and a gift answer arriving after destroy must show neither it nor the progress dialog.